When the address input is closed, the feature keeps listening to the favourites store. After disposal, updates to the saved addresses still reach the feature and post state changes, so closed inputs linger in memory and do stale work. Disposing should stop all favourites updates.

When showFavorites is set, the initializer calls favorites.loadFavorites() and then uses Rx.subscribe on favorites.addressStore.addresses. The callback filters the values down to Address items and posts an update onto mainThread. The Disposable returned by that subscribe call is thrown away. dispose() only cancels searchRequest and clears listeners. That leaves the store holding the callback, which in turn holds the feature, for as long as the store lives. The store is probably scoped to the account, so that can be far longer than the input.

I want to keep the Disposable in a nullable field next to searchRequest, and have dispose() dispose it and set it to null, the same way it handles searchRequest. When showFavorites is false the field stays null and the safe call does nothing. Calling dispose() twice is harmless. One gap remains: an update already posted to mainThread can still run after dispose, though with no listeners left. A test should check that changing the store's addresses after dispose() no longer changes state.